The player test checks only part of the mini player. It covers play, pause, skip, and the notification and headset. It does not check that the shuffle and repeat buttons switch their icons on and back off, that moving the seek bar leaves the current track playing, or that the play/pause button inside the media notification pauses playback and updates the mini player. The title lookup can also match a view with the same id elsewhere on the main screen. I want these controls covered and the title read from the mini player itself, so regressions in them show up.

The test starts from the splash screen and waits for the main activity. It queues two sounds through PlayerConstants.musicSelectListener and waits until playerLayout is visible and the title reads "Rain on a tin roof". It checks that the notification carries the same title, then uses the remote-control button to pause and go on from there. The title view comes from main.findViewById(R.id.txtTitle). That returns the first matching view in the whole hierarchy. If another part of the main screen also uses the txtTitle id, probably a list row or a page header, the wait could watch the wrong TextView. I scope the lookup to playerLayout. The search-row test needs the same scoping, so I'll update it there as well.

For shuffle and repeat, the icon is the only thing I can observe from the activity, so I assert on shadowOf(getDrawable()).getCreatedFromResId(). Shuffle should go to ic_controls_shuffle_on and back to ic_controls_shuffle. Repeat should go to ic_controls_repeat_one and back to ic_controls_repeat. I click each one twice on purpose. Leaving repeat-one or shuffle switched on would change what a later skip does, and the rest of this test depends on a fixed queue order.

For the seek bar, I set the progress to 50 and check that the title is still the first track. This only checks that playback carries on after the seek. It does not check the exact position, because there is no position exposed to assert against. A call to setProgress from code may not pass through the same path as a real drag. If the listener filters on fromUser, this check is weaker than its comment suggests. That is worth a look, but the step still catches a crash or a track change.

For the notification, I take the current player notification and expect exactly four actions. Index 1 should be play/pause. I send its actionIntent and wait for the remote button to show ic_baseline_play_arrow_24. Clicking remote should then bring back ic_baseline_pause_24. This tests the path from the service back into the UI, which the headset and remote checks don't fully cover. PendingIntent.send throws CanceledException, so the test method now declares throws Exception.

Once playback has resumed, the existing pause through remote continues as before, so the later steps start from the same playing state they expect. The waits use 5000 ms, matching the other pause and resume waits. The notification action check relies on the action order staying fixed. If that order changes, this assertion will show it.